In the Quisdialog2 fragment, the code carries throwaway local variables that add nothing. The static newInstance(Context) factory stores the new fragment in a local only to return it on the next line. Each of the four speech-to-text button handlers, when no activity can handle the request, builds a Toast into a local variable just to call show() on it. I'd like these tidied up so the fragment reads more directly. Behaviour should stay exactly as it is, including the "Ops! Your device doesn't support Speech to Text" message and its short duration.

Right now newInstance(Context) makes a Quisdialog2, assigns it to a local named f and returns f. The context argument is never used. Each of the four click listeners has a catch for ActivityNotFoundException. In it, Toast.makeText(getActivity(), "Ops! Your device doesn't support Speech to Text", Toast.LENGTH_SHORT) is stored in a local t, and then t.show() is called. Nothing else reads f or t, so they are just noise. A static checker would probably flag them as redundant locals.

My plan is to return the new instance directly and to chain show() onto makeText in all four catch blocks. The arguments stay the same, so the user sees the same toast. I'm thinking about pulling the repeated toast into one helper method, since the four blocks are identical. But that changes the structure more than this cleanup needs, so I'll keep each block inline. I'm leaving the unused context parameter on newInstance alone. Callers probably pass it, and removing it would change the signature they depend on.

There are no real edge cases here. getActivity() is still evaluated at the same moment, inside the catch, so it behaves the same even if the fragment has been detached. It's worth a check on whether the other files changing alongside this follow the same pattern. A test would only need to confirm two things: newInstance still returns a Quisdialog2, and when no speech recogniser is present, each of the four buttons still shows the short toast with that exact text.